The activities list adapter still reaches the app container through the old `AppContainer.getInstance()` accessor when it colours each row. That covers the thumbnail stroke, the title and subtitle text, and the separator. The rest of the code now obtains the container through `AppContainer.getContainer()`, so the adapter no longer fits the current container API. Bring the adapter into line so the list screen builds and still takes its colours from the content theme, with the same default theme colours as before.

When it creates a view holder, `ActivitiesListAdapter` resolves four colours. Each one goes through `ContentExtensionsKt.resolveColor`, which takes the container, the states collected for a style key ("stroke", "name", "subtitle", "separator"), and a default from `ThemeColors.Companion.getDefaultColors()`. All four calls pass `AppContainer.getInstance()`. Elsewhere the code now uses `AppContainer.getContainer()`: the decoder looks up `Json` that way, and the detail fragment calls `provideLocalization` that way. The adapter is the odd one out, and it probably won't compile once the old accessor goes away.

The smallest fix is to swap the accessor at those four call sites and leave everything else alone. That covers the style keys, the defaults (`lines.tertiary`, `text.primary`, `text.tertiary`, `lines.primary`), the white `ColorDrawable` tinted from the background style, and the view holder construction. There is a new `app.styling.ColorExtensions.resolveColor` that forwards to `ContentExtensionsKt.resolveColor`, and I could route through it. But it is described as the name the schedule item cards use, and it only forwards, so calling `ContentExtensionsKt` directly is simpler and behaves the same.

What I should still check is that `getContainer()` returns the same container type that `resolveColor` expects as its first argument. I also want to search the project for any other callers of `getInstance()` that have not been moved over. A test should inflate a row under a known theme and confirm four things: the stroke, title, subtitle and separator colours come from their style keys, each falls back to its default when the key is missing, and the result matches what the adapter produced before.